The launch screen picks its layout through a bare numeric resource ID in count(). Generated IDs change whenever resources are added, removed or reordered, so this can silently inflate the wrong layout or crash. The splash should always show its own launch layout, referenced symbolically.

Right now LaunchActivity overrides count() to return the literal 2131427380. Judging from the surrounding activities, count() probably supplies the content layout that the NoToolbarActivity base inflates. A hardcoded integer only matches the generated R value for one particular build. Any change to the resource set can shift the numbering, and then the splash would point at some unrelated layout or at nothing. That failure would appear only at runtime, never at compile time. The fix is to return R.layout.activity_launch and import com.pribetix.emergency.R. Then the compiler resolves the ID, and a renamed or missing layout becomes a build error.

I won't add a lookup by name through getIdentifier. It is slower and still fails only at runtime, which is the problem I'm trying to remove. The rest of the class, including the JobCoroutineScope-driven splash wait, stays as it is. Other activities that return numeric literals from count() probably need the same treatment, and I'll check them. A basic instrumentation test should launch the activity and assert that a view from activity_launch is present.